Two navigation paths in the main screen are broken. Tapping the bottom tab you are already on should return that tab to its root screen, but instead the app hangs and never gets there. Links opened through the splash screen, whether on a cold start or while the app is already running, are ignored when the intent carries only a URI and no extras. Both should work reliably.

In the intent handling, `pendingType` and `pendingId` are reset, and everything else sits behind `intent.getExtras() != null`. A VIEW intent forwarded from `SplashActivity` carries only a data URI and no extras, so the whole block is skipped and the link is dropped. I will also let the block run when `intent.getData()` is non-null. Reading `INTENT_EXTARA_PUSH_WORKS` with `getIntExtra` on an intent without extras just returns the default 0. That falls through to the URI check as the comment describes, so a positive push work id still wins over a URI and gives type 3.

The back-stack clearing has a different cause. In the tab re-tap path and in two other helpers, the code loops `while (fm.getBackStackEntryCount() > 0)` and calls `popBackStack()`. That call only schedules the pop, so the count never drops inside the loop and the main thread spins forever. Switching to `popBackStackImmediate()` makes each pass shrink the stack and keeps the loop as it is in all three places. A single inclusive pop to the first entry would also work, but it changes the shape of the code more. `popBackStackImmediate` probably throws if state has already been saved, so the callers' timing still needs a look.

Tests should pin down three things. Re-tapping tab 0 after opening `LookaheadWorksFragment` returns to `HomeFragment2` with zero child back-stack entries. A cold timeline link opens `ArticleFragment`. A works link arriving through `onNewIntent` opens `WorkDetailFragment3`.